Several activities, ShareActivity_2 among them, each spell out the same anonymous OnLoadListener. It forwards a successful reply's "data" to the handler as message 0 and a failure's "msg" as message 1. This copy-pasted boilerplate should live in one shared place so the activities stay short and consistent.

In ShareActivity_2 the goods_detail call wraps an inline OnLoadListener<HashMap> in an OnLoadLifefulListener. On success it posts handler.obtainMessage(0, result.get("data")). On failure it posts message 1 with result.get("msg"). AboutAgreementActivity, ShopJingDongInfoactivity and PrivacySettingsActivity repeat exactly this. PrivacySettingsActivity keeps it as a field it reuses for two calls. Every activity here extends BaseActivity, so I'm putting a protected static replyTo(Handler) there that returns this listener. A shared field would not work because each activity has its own handler. Passing the handler in keeps the helper free of any per-activity state.

Here the call becomes new OnLoadLifefulListener<HashMap>(replyTo(handler), this), and the OnLoadListener import goes away. The message numbers and payload keys must stay 0/"data" and 1/"msg", or the handler callbacks will misread the replies. The Lifeful wrapping still comes from passing this. A test should check that a success map delivers what 0 with the data object and a failure map delivers what 1 with the msg string.